The map-based room search screen still uses the old names for the shared application and map-helper APIs. These include isLogin, getUser, countyList, lineList and the load…Houses family. It also calls support-library methods through unclear names such as a(true). The rest of the app is moving to clearer names: isLoggedIn and getCurrentUser on the app object, and clearer names for the helper's area, line, trade, station and nearby loaders. This screen needs to follow so the project builds and reads consistently. Behaviour must not change: login-dependent history, map overlays, menus and transitions should all work exactly as before.

This activity depends heavily on the app object. It calls app.isLogin() in three places: when clearing history, when loading location history and when saving it. Each time it decides whether to go to the server or to the local LitePal store. It also reads app.getUser().getToken() for the three tokened history posts, and it iterates app.countyList and app.lineList to build the district and subway menus. The same login and user accessors are being moved to app.isLoggedIn() and app.getCurrentUser() across the project. RBHouseDetailActivity, RBSeeRoomScheduleActivity and RBCommutingTimeSwitchActivity are all switching to them, so this screen has to move with them or it stops compiling. The menu lists follow the same naming and become app.counties and app.lines.

The map helper's loader names describe "houses" at every level. In practice they load different things: all districts, one district's trades, all lines, one line's stations, one menu item's projects, and projects near a point. I want the call sites to say that. loadAllCountyHouses becomes loadAreas, loadCountyHouses becomes loadTrades, loadAllLineHouses becomes loadLines, loadLineHouses becomes loadStations, loadMenuItemHouses becomes loadProjects and loadNearbyHouses becomes loadNearbyProjects. Argument lists stay identical. That includes the "stationId" and "tradId" key strings, the filter parameters and the trailing item argument. The helper itself has to get the matching method names in the same step.

Two calls go through unclear single-letter names. The first is getSupportActionBar().a(true), which I'm writing as setDisplayHomeAsUpEnabled(true). The second is the exit SharedElementCallback overriding a(...) and calling super.a(...) with the names, elements and snapshots lists, which I'm writing as onSharedElementStart. The schedule screen is also switching its import to android.support.v4.app.SharedElementCallback, so the named override should resolve against that class. I have to check that the override still carries @Override and matches the real signature. If it silently became a new unrelated method, the SimpleDraweeView visibility reset would never run.

I considered a different route: keeping the old names as deprecated aliases on the app object and the helper. That would make this file compile untouched, but two names for every accessor is exactly the confusion the rename is meant to remove. The other screens are already calling the new names directly, so I'm updating the call sites.

Edge cases are about keeping behaviour intact. The null checks on the counties and lines lists stay in place, and so do the filters that drop children with area id "0" and stations with id -1. The logged-in branch in loadLocationHistory still runs the asynchronous fetch before the visibility refresh. The local path still keeps only the 10 newest rows. getCurrentUser() is only reached inside logged-in branches, the same as getUser() was. I should still confirm it doesn't return null in a state where isLoggedIn() is true. Integer.valueOf on the menu ids is unchanged.

A test should pin down the observable behaviour rather than the names. With a logged-in session, saving, loading and clearing history should hit the add, fetch and clear URLs with the current user's token. Logged out, the same actions should touch only LitePal. Choosing a district, trade, line, station or nearby search should reach the corresponding helper loader with the same filter arguments as before. The built menus should still leave out the "0" and -1 children. Beyond that, a full build is the main check that no old name is still referenced anywhere.